The sign-up screen's account-metadata fetch hands its results to generic dispatchers picked by a numeric kind (18 for success, 1 for failure). This makes it hard to see what happens when the metadata loads or the request fails. Each outcome should go to a callback whose name says what it does.

Right now CreateNewAccountActivity calls lookup.fetch with the authCode, a CallbackDispatcher3(presenter, 18) and a LambdaDispatcher3(presenter, 1). Those shared classes pick their behaviour from the integer, so a reader has to look up kind 18 and kind 1 to learn that one fills in the name and email and the other hides progress and shows the error. Other callers are being moved off these dispatchers too. Examples are the withdrawal confirmation, the country list, the Google login, the password reset and the INR balance. So I am following the same pattern rather than leaving numeric kinds in place or adding comments to explain them.

I will pass SignUpMetadataCallback(presenter) and CreateAccountErrorCallback(presenter) and update the imports. The behaviour has to stay the same. The progress view hides either way. Null metadata leaves the fields untouched, a null name leaves the name view untouched, and empty values hide their views. An error already marked isHandled is not shown again. A test should check the empty and null name and email cases and the handled-error case.